The switch in NativeExpressionUtil.containsNativeExpression branches on raw integer codes 1 to 6 for query node types. Nobody can tell which node kind each case handles without checking elsewhere. The cases should read as the named node kinds they stand for, and behaviour must not change.

Right now containsNativeExpression switches on input.getType() with bare literals. Cases 1, 2 and 6 return false. Cases 3, 4 and 5 cast the input to AnalysedTermImpl, SetOperationNode or OuterJoinNode and recurse. A reader has to know the numbering to see which cast belongs to which kind. If the numbering ever moves, the casts break without any warning. QueryNode already names these kinds: TABLE, VIEW, QUERY, SET, OUTERJOIN and NATIVE_QUERY. I'll use those names in the case labels. They must be compile-time constants so the switch still compiles, which probably holds since other code uses them the same way.

Each name has to map to the literal it replaces: TABLE to 1, VIEW to 2, QUERY to 3, SET to 4, OUTERJOIN to 5, NATIVE_QUERY to 6. The default branch stays as it is. The same literal-to-name cleanup is needed in AnalysedQueryHelper's switch and in ParsedQuery's set-operation branches. A test should check that each node type still gets the same result as before.